Two things in the 我的 (Me) tab need fixing. First, when a logged-out user taps the follows, orders or goods-room entry, the app asks them to log in. After a successful login they should land on the screen they asked for, not back where they started. Second, the follow list, the special-traffic goods list and the concrete order list reuse rows as they scroll. A row whose item has no photo, date or place should show the default avatar and empty text, not the previous item's photo, date or place, which misleads the user about who or what they are looking at.

The Me tab has three entries that need a logged-in user: the follows row (`traffic_order_ray`), the bill or order row (`bill_manager_ray`) and the truck or goods-room row (`truck_manager_lay`). Each should lead to `MyFollowActivity`, `MyOrderActivity` and `MyGoodsRoomActivity` respectively. When nobody is logged in, tapping one starts `LoginActivity`. What happens once the login succeeds still needs a look. The expected behaviour is that the originally requested screen is then started, so the user doesn't have to find the entry and tap it again. Probably the entry's destination is lost when the login result comes back, or the result is handled by one generic branch that just refreshes the tab.

The list problem is the usual one with `getView` and a recycled `convertView`. I suspect `FollowListAdapter`, `SpecialTrafficListAdapter` and `ConcreteOrderListAdapter` only set the avatar, the location text or the date when the entity has a value. When a field is missing or empty, the view keeps whatever the previous binding left there. The fix belongs in each adapter's binding path. Every field should be written on every bind: the default `icon_avator` drawable when there is no avatar URL, and an empty string when `address` or `entry_date` is absent or blank. I prefer this to skipping view recycling, because recycling is what keeps long lists cheap. Any pending image load for the old URL may also need to be cancelled or overridden so it cannot land on the reused row afterwards.

There are edge cases to cover. The follow entity's `userPos.entry_date` arrives as epoch milliseconds in a string, and an empty string must not throw during parsing; it should just produce an empty date. A missing `userPos.address` must clear `tv_loc`. The special-traffic item can be a bare entity with every field null, not just an empty avatar. In the concrete order list, `entry_date` can be an empty string while the start and end times are present, and `tvDate` must still be cleared. I probably also need to check the other adapters that bind the same way, since the history and car-source lists look to have the same stale-row issue.

For tests, the first one creates a fresh user without logging in and then works through each of the three entries in turn. It taps the entry, expects `LoginActivity`, completes the login with the existing `logInAgain` helper, and then expects the entry's own screen to start. The second test builds each adapter directly on a plain `ListView`, with Jackson producing entities from small JSON literals. It binds a fully populated row and then feeds that row back as the `convertView` for an item with missing fields. It then asserts that `tv_loc` and `tvDate` are empty and that the avatar is the `icon_avator` resource.

To read the avatar back, I need a small helper that takes the `ImageView` with id `imgAvatar` and uses the Robolectric shadow of its drawable to get `getCreatedFromResId`. That compares resource ids rather than bitmaps, which is the most direct check that the default image really replaced the previous photo.